The helper that stamps print resolution (dots per inch) into a JPEG's JFIF header is named as if it wrote EXIF orientation. That misleads anyone reading the save paths in MakeActivity or FileUtils. Rename it to say what it actually does, with no change in behaviour.

In MakeActivity, both save branches do the same thing. They compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, take the bytes, and call FileUtils.writeExifOrientation(bytes, dpi) before writing them out. Going by its doc comment, that method writes the dpi into the JFIF header with density unit dots per inch, and it leaves data without a JFIF header untouched. It also returns early for null input or arrays shorter than 18 bytes. It never touches EXIF or orientation, so the name is simply wrong. A reader could easily assume the saved images get rotated or have orientation tags written.

I'm renaming it to writeJfifDensity and keeping the signature and body as they are. That means both call sites in MakeActivity and the internal call in FileUtils next to the mime-type handling have to move together. Any other callers in the project still need a look so the build doesn't break. Since the logic stays the same, an existing test only needs the new name. It should still check that a JFIF JPEG gets the density written in dpi and that input without JFIF, or shorter than 18 bytes, comes back unchanged.